The 128,000,000-character cap on loaded text is a bare literal that is copied into many editor dialogs and into a file-size check. Each dialog has to be edited separately to change or verify the limit. There should be one shared definition that every dialog uses, so they all stay in step.

In EditMatchAliasesDialog the load path checks whether originalMatchAliasesText is longer than 128000000. If it is, the dialog cuts the text to that length and appends a "Further ... aliases exist, but cannot be loaded." notice, and that notice becomes part of the baseline. The same literal appears in the rule, list, active-list, prioritise, match-criteria and generated-SQL dialogs. MatchResultsPanel also uses it as a file-length threshold. Nothing ties these copies together, so one could change and the others could drift. I'll refer to a shared SystemConstants.MAXIMUM_READABLE_FILE_SIZE in both the comparison and the substring bound, and add the import.

I am keeping the existing behaviour: the strict greater-than comparison and the appended notice text stay as they are. The constant probably holds 128000000, and I need to check that it does and that it is an int, since substring takes an int. The comments still quote 128,000,000, so they stay accurate only if the value matches. For a test, I'd load text one character over the cap and check that it is truncated with the notice, and load text exactly at the cap and check that it is left untouched.